The FrameDecoder fields in the RC link managers have misleading names. They are called `channel`, `rcSession` and `rcCallback`, yet each one holds a decoder that reassembles RC bytes into frames. In the BaseLink classes, "header" is used for what is really the command byte after the packet prefix. Rename these so the names say what they hold, with no change in behaviour.

In H12Device the `FrameDecoder?` field is named `channel`. It is null until onConnectSuccess, then it is created with ConnectDataForwarder::forward as its frame callback and started. onReadData writes bytes into it, and disconnect and onDisconnect stop it. "Channel" suggests a transport, which is confusing because `transport` is already the RcLinkHandle. The other managers have the same problem: ImageTransmitModule uses `rcSession` and RemoteLinkManager uses `rcCallback`. Renaming all of them to `decoder` or `rcDecoder` makes the role plain. I also need to update the comment in onReadData that says bytes are dropped while the field is null, so it names the new field.

This is a pure rename, so no logic should move. H12Device still does not stop an earlier decoder in onConnectSuccess, and I leave that as it is. In RcLink, LegacyRcLink, RcInfoLink and LinkRouter, the byte at `packetPrefix.size` is a command number, so `header`, `headerByte`, `lastHeader` and `expectedHeader` become command names. The 0xA2→0xE2 mapping stays the same. Existing tests only need to keep passing, and a grep for the old names should come back empty.